In header mode, the switch header adapter can tie a preference's key to a row that the list only measures and never shows. Toggling the switch that is actually on screen then fails to write the preference. The visible switch should save its key.

Today UPrefsSwitchHeaderAdapter calls switchEnabler.setSwitch straight from getView. A ListView builds extra rows while it measures and never attaches them. One of these throwaway rows can be the last to call setSwitch, so the enabler ends up tracking a switch nobody sees. The row on screen then never gets its key written when clicked. UCheckBoxEnabler.setCheckBox already solved the same problem for check boxes: it waits for onViewAttachedToWindow before calling setSwitch. The switch path never got that fix.

Rather than copy that listener into the adapter, I'm moving it up into USwitchEnabler as a general method that takes any CompoundButton. setCheckBox then just calls it, and the adapter calls it in place of setSwitch. The detach callback stays empty, so a detached row is dropped only when another row attaches. A test should open header mode with UPrefsSwitchHeaderAdapter, force a relayout so the list builds an unshown row, click the switch in visible row 0, and check that pref_example_enabled becomes true.